The attendees page of the people screen lives in a class called PrefsFactory, which says nothing about what it is. Other chat fragments have similarly misleading names. The attendees page should carry a name that says it is the people screen's attendees fragment. Every reference should follow, so readers and tests can find it.

Today ResponseObserver.attendeeObersver walks every page in the PeopleFragment adapter. For each page that is a PrefsFactory, it casts the page and calls showAttendees with the result's response. The type is only a name problem. The class is the attendees page, and PeopleFragment already casts to it when sorting and filtering, and creates it when building its page list. So I am renaming it to PeopleAttendeesFragment, not adding a wrapper or alias that would keep the confusing name alive. In this file, that means swapping the import and both the instanceof check and the cast in the loop. The behaviour stays identical.

The rename ripples outward. PeopleFragment, its base class and the injector cast in the abstract attendees base all need the new name. So do PeopleFragmentTest, MainActivityTest and InjectionTest. The other misleading fragment names get the same treatment alongside. Tests should still prove the attendees page gets injected, and that attendee results land on it sorted by name. I am leaving the misspelled attendeeObersver method name alone here, since its callers probably depend on it and would need a look first.